The asset-loading loop in AssetFinder uses unclear names: the folder handle is `fl`, the loop variable is `xfile`, and a stray double semicolon trails one statement. This makes the loop harder to read and review. The same kind of naming cleanup is happening across the project. The wanted outcome is clearer names here, with no change in loading behaviour.

Today the loop takes each AssetDescriptor and resolves its folder against the resolver's root. If that folder exists, it lists the folder's files. Each path that contains ".png" but not "icon.png" is queued in the AssetManager with the descriptor's assetType, and each other path containing ".mp3" is queued as Music. Every queued path is logged. The logic is fine. The trouble is `fl` and `xfile`, which say nothing about what they hold, and the `;;` after the child call, which is noise. I'll rename them to `folder` and `file` and drop the extra semicolon.

This is purely local renaming. Both names are scoped inside the method, so nothing outside depends on them. I have to make sure `file` doesn't shadow anything in the enclosing method, and `files` keeps its current declaration. The substring matching stays exactly as it is, including the broad "icon.png" exclusion the comment describes. A test, if one is added, should only confirm that the same .png and .mp3 paths are still queued with the same types for a sample folder.